The SDK activities hard-code server endpoint paths, response codes and intent action strings as literals scattered across files. The init screen's version-check path is one of them. Endpoints should be defined in one shared place, so that a path change means one edit instead of a search through every activity.

In MGInitActivity the version check passes the literal "/vellalin/version/check.action" to VellalinControl's checkVersionUpdate. The install step builds its intent with the raw string "android.intent.action.VIEW". The sibling activities have the same habit: login, register and password-update use inline paths and bare codes like "000" and "306". I am moving all of them onto a shared Constant class in com.vellalin.mg and the ResponseCode class. Here I want the version-check URL to come from Constant.CHECK_VERSION_URL, with the same value as the current literal so behavior does not change.

Intent.ACTION_VIEW is the framework constant for that exact string, so swapping it in is purely cosmetic. The constant still needs declaring and its value checking against the old path. A test should confirm that checkVersionUpdate receives the same path as before and that the install intent still resolves to ACTION_VIEW with the package-archive MIME type.